In the screening-reason interactor and its interface, the string argument on every network call is named `action`, but the presenter actually passes its auth token there. The info-base topics interactor has the same problem with `id` and `templateSource`. The misleading names, and the comments that repeat them, invite misuse. Parameters and docs should say what the value really is.

Today `ScreeningReasonInteractor` takes a `String action` in `getScreeningReasons`, `insertAttempt` and `selectScreening` and hands it straight to the matching `ApiHelper` method. Its own class comment admits that the presenter passes `getToken()` as that argument. So the value is a token, and calling it `action` suggests some verb or endpoint selector. I am renaming the parameter to `token` in all three overrides. I am also rewriting the comment so it says the token is passed on each call, rather than describing it as the action argument.

This is a pure rename. Behaviour does not change, and call sites keep working because Java binds arguments by position. The interface `ScreeningReasonMvpInteractor` needs the same names and doc wording so the two stay consistent. While I am at it, `InfoBaseTopicsInteractor` and its interface get `request` and `token` in place of `id` and `templateSource`. The `ApiHelper` declarations probably deserve a look for the same naming. No new test is needed beyond the existing build compiling.